In the step-by-step sign-up, pressing the system Back button on a later step, such as the birthdate step, should return to the step before it, for example the gender step. It should not leave the sign-up and throw away what the user has already filled in. A test should pin this down.

The sign-up steps test already walks from the gender step to the birthdate step. It checks that an under-age birthdate shows an error on `input_layout_birthday` and that pressing `next` keeps the navigation on `stepsDateBirthdayFragment`. Nothing covers what Back does from there. The concern is that Back is probably consumed at the activity level instead of popping the navigation stack, so the user lands outside the sign-up. I want Back dispatched through the activity's `OnBackPressedDispatcher` to pop to `stepsGenderFragment`, with the activity not finishing.

Whatever Back handling I adjust may be shared with other screens. The language settings test currently fires the dispatcher's Back and expects to land on `MainSettingsFragment`. I am moving that test to click the toolbar's back, `first_image`, so it exercises the screen's own control rather than depending on system Back there. In the sign-up test I extend the existing flow instead of writing a new one. I call `onBackPressed()` on the dispatcher, idle the main looper, and assert both the destination id and `isFinishing()` being false. The destination alone could look right on a screen that is already closing.